The Shanghai mahjong view no longer lines up with the shared engine, player and dialog-listener code. Several of the names it uses for the resume-saved-game setting, the player's hu source, the tap-to-play option and the exit dialog's cancel listener differ from what the rest of the project now uses, so the build breaks. It needs to match again, with gameplay unchanged.

ShGameView reads `engine.resumeSaved` to decide whether to check `shhaverec` and load a saved game. It reads `game.players[winer].huSource` when choosing the winner label. `GetGameInfo` unpacks that same slot from `gameInfoBuffer` into `pl.huSource`. The exit-confirmation dialog's cancel button uses `ShGameCancelListener`, and the touch handler checks `engine.playOnTouch` to play a tile on ACTION_DOWN. The other game views are moving their resume flags (`restoreGame`, `restoreSaved`, `flagI`) to a single `continuePlay`, and the shared player type is being aligned as well. This view has to use the same names or it stops compiling.

I'm renaming the references only, not adding aliases or wrappers: `continuePlay`, `hutype`, `ShGameDismissListener` and `flagJ`. Keeping old names as duplicate fields would leave two sources of truth for the same engine state. Every read and write of the hu slot has to move together, so the buffer unpacking and the winner drawing stay consistent. The byte offsets in `GetGameInfo` stay untouched. The nearby comments still say huSource and playOnTouch; they probably need a follow-up wording pass.

A check should confirm four things behave as before: resuming loads the record only when `shhaverec` returns 1, the winner label follows the same value rules, cancelling the exit dialog keeps the game running, and tap-to-play versus drag-to-play still works.